When a wave is all zeros, the dialog shows empty text. Confirming it without edits turns the wave into all ones, which silently corrupts it. Empty text should keep a constant wave's existing value, whether that value is 0 or 1.

When the dialog applies the text, it strips the spaces and copies the typed digits into waveSet. Every sample past the text is then filled with the opposite of the last typed digit, which puts back the run that was dropped when the text was built. toFill starts at 0, and a toFill of 0 fills with 1. With empty text no digit ever updates toFill, so the fill is always 1. A constant wave loses its whole run when the text is built, so it shows as empty. An all-ones wave survives a round trip, but an all-zeros wave comes back as all ones.

I could change the text building to keep a digit for constant waves, but that changes what the user sees. The smaller fix is to seed toFill from s.wave[0] as 1 - s.wave[0], so empty text fills with the first sample's value. Non-empty text still overrides toFill with the last digit, so "0011" expands as before. If s.wave[0] is neither 0 nor 1, the seed is neither value, and the remaining samples stay as they were, which matches the existing rule for other digits. I also need to update the comment. Tests should check that all-zero and all-one waves survive applying empty text, and that "0011" still fills with 0.